On the VIP centre details screen, several things come out wrong once the server's benefit info arrives. The province section and VIP views follow the vipType passed in the intent, not the type the server returns, so a mismatched or missing intent value shows the wrong sections. A SKU whose count is the sentinel "999999999" shows that raw number where it should read "不限" (unlimited). The imageOp view can also stay visible after benefit info loads. The screen should match the server's data and read sensibly to the user.

Right now the header setup calls updateProvinceSectionVisibility and updateVipViewVisibility once, using the vipType from the intent. The comment there even says showBenefitInfo does not call them again. Yet showBenefitInfo overwrites vipType from benefitInfoBean.getType(), falling back to 1, and vipStatus from getExpStatus(), falling back to 3. So after the response the field holds the server's type while the visible sections still reflect the intent's. The fix is to call both visibility helpers in showBenefitInfo right after vipType and vipStatus are assigned, and to reword the header comment to say they run again with the server's type. I keep the early calls so the screen has a sensible layout before the network returns, not blank sections. I should check that both helpers can safely run twice and that the views they touch already exist when showBenefitInfo runs. They probably do, since headerView is inflated earlier.

In showBenefitInfo I also hide imageOp when benefitInfoList is reassigned, before the empty-list fallback to buildDefaultBenefits. Whatever shows it again later decides its final state. I still need to check where it is made visible so that this doesn't suppress a case that should keep it.

For the SKU display, vipCountNum currently shows sku.getExtValue() verbatim. I compare against "999999999" with StringUtils.isEmpty guarding first, so null or empty values still fall through to the old setText. Only the exact string matches, so a value with padding or a different large number is not treated as unlimited.

Tests should cover three cases. An intent type that differs from the server type should end with visibility matching the server type. A null server type should act as type 1. The extValue cases "999999999", null, and a normal number should show "不限", the raw null value, and the number.